The taximeter screen test covers the tariff and order pages only in passing, so nothing checks that the release button on the tariff page actually works. During an active order, the tariff tab should show that button, and tapping it should take the driver to the driver release screen. I want the existing test to guard this, so that a regression in the release flow gets caught.

The test in TaximeterScreenTest starts an order, sends the client-inside event through the order network, and waits until the main screen is a TaximeterFragment. It then takes the tabLayout, jumps straight to the last tab, and asserts that a resumed OrderInfoScrollFragment is among the child fragments. The comment says the tariff and order pages open from their tabs. Nothing touches the tariff page or its release button, so a broken click handler or a hidden button would go unnoticed.

I'll extend the same scenario instead of writing a new test, since the order setup is costly and already places us on the taximeter screen. Before switching to the last tab, I select tab index 1, which I take to be the tariff page; that index is probably worth checking against the adapter. I give it a short waitFor, assert that btn_release is shown, and click it. Then I use Robolectric's shadowOf(main).nextStartedActivity to check that the started intent's component class name is DriverReleaseActivity. This checks where the button navigates without running that activity. The order-tab check stays after it. Since the click only queues an intent, the later tab switch should still work on the same activity. I also need to update the comment.